When an adapter has both an item click callback and one of the other click listeners (listener, onItemClickListener or clickListener), tapping a row only fires the other listener, and the item click callback is silently dropped. Every registered click callback should fire on a row tap.

In the bind method, when itemClickListener is set, I install a click handler on holder.view that calls itemClickListener.onItemClick with holder.getAdapterPosition(). A few lines later, if any of listener, onItemClickListener or clickListener is non-null, I call holder.view.setOnClickListener(holder). A view holds only one click listener, so that second call replaces the first and itemClickListener is never reached whenever both kinds are registered.

Rather than reorder the two calls, which would only move the overwrite, I make the second registration a lambda that first calls itemClickListener (if set) with the adapter position and then forwards to holder.onClick(v). The case with only itemClickListener set keeps its own handler, and the case with only the other listeners still reaches holder.onClick. A test should register itemClickListener together with one of the other listeners, perform a click, and check that both fire, itemClickListener first.